On the Places screen, choosing the sort option flips the menu title but the list does not reorder. It only reorders on the next refresh, because the reload still uses the old sort mode. Also, when a refresh brings back a banner ad, the banner stays hidden until the screen is recreated. Sorting should apply at once, and an ad from any load should show.

In the menu handler for the sort item, HomeScreen starts a new RefreshTasks and only then swaps the item's title, icon and sortMode. The reload reads sortMode, and it is asynchronous, so it can start with the old value. The list then comes back in the previous order. The old comment even says the switch happens after the task is created. The simplest fix is to flip sortMode and the title first, and then execute RefreshTasks inside the same RejectedExecutionException guard. I could pass the mode into the task instead, but the task already reads the field, so reordering is enough. Separately, the post-load path sets the empty text and the where-am-I text but never touches the banner. Only onCreate shows the ad. I'll make the post-load path show bannerAd the way onCreate does, but only when Singleton holds both an ad and its image, and only if the view exists. That way a load that brings no ad leaves the banner as it is.

Related work elsewhere: WeRewardMain should start LoadScreenTask after the tabs are built, so the Places screen it refreshes exists. Tests should check that after a sort the names come back in the new order straight away. They should also check that the banner is visible on the HomeScreen returned by places(), without building a second activity.